Device, settings and sync code posts its notifications through several differently named bus accessors: `EventHub.getDefault()`, `EventHub.getInstance()` and `EventDispatcher.getDefault()`. These stand for what should be one app-wide event bus. That makes it hard to be sure every event reaches the same bus that subscribers register on. Examples are connection failures, battery and firmware updates, camera close, the 12/24-hour switch, menstrual-cycle changes and world-clock edits. Every post, plain and sticky, should go to the standard greenrobot EventBus default instance. The event names, payloads and sticky behaviour should stay exactly as they are today.

In the callback dispatcher, every notification goes out through `EventHub.getDefault()`. Most are direct `post(MessageEvent(...))` calls, such as "CONNECTION_FAILED_RESET", "CONNECTION_FAILED", "FIRMWARE_CHECK_VERSION_AUTO", "END_CAMERA", "FIND_DEVICE" and "SWITCH_HOUR_TYPE". Some pass the hub into `CommonHelpers.postKey` or `postStickyKey`, and a few call `postSticky` directly. Other classes reach the bus through `EventHub.getInstance()` or `EventDispatcher.getDefault()` instead. I can't tell from the call sites alone whether these all resolve to one underlying instance. Subscribers probably register on greenrobot's `EventBus.getDefault()`. If any accessor resolves to a different instance, those events silently go nowhere. Even if they all line up today, three names for one bus make that hard to verify.

The plan is to drop the local accessors and import `org.greenrobot.eventbus.EventBus` directly. Every call site then uses `EventBus.getDefault()`. I considered keeping `EventHub` as a thin delegate and only fixing what it returns. That would still leave `getInstance()` and `EventDispatcher` as parallel spellings, and readers would keep wondering which one is right. Calling the library's own default instance removes the question. It is also the instance greenrobot's `register` uses unless someone builds a custom bus.

Sticky behaviour must not drift. Three posts are sticky today and must stay sticky, because later subscribers depend on the retained value. These are the "UPDATE_TYPE_BATTERY" key through `postStickyKey`, the selected model type from the sport statistics screen, and the world-clock abbreviation bean. Everything else stays a plain `post`. The order around each post also has to hold. In the battery branch the DeviceInfo is saved before the sticky post. In the menstrual-cycle handler the change event is posted before `saveMenstruation` runs. In the connection-failure path the reset event is posted before the stored DeviceInfo is cleared and `disConnectBle` is called. I'm only swapping the receiver, so none of that ordering moves.

The helpers need a look. `CommonHelpers.postKey` and `postStickyKey` here, and `EventPoster`/`EventHelper` in the sibling classes, currently accept whatever type `EventHub.getDefault()` returns. If that parameter is typed as the wrapper, it must be widened to `EventBus` or this won't compile. The Java dispatcher that uses `EventHub.getInstance()` and the world-clock click listener that uses `EventDispatcher` get the same treatment. So do the other callers, such as the UI update task and the user-info picker. Once nothing references the local bus classes, I can check whether they can go. In the BLE callback handler I'll also replace the local `ValueChecks.checkValue` with `Intrinsics.checkNotNullParameter`, since I'm already editing that file.

Some imports still need care. `bus.ActionClickListener` lives in the same package but isn't a bus accessor, so it stays. Kotlin and Java files differ only in syntax here, and `EventBus.getDefault()` is the same call from both. After the sweep, a project-wide search should find no remaining `EventHub` or `EventDispatcher` bus calls.

A test should register a subscriber on `EventBus.getDefault()` and drive a few representative branches. It should check that "CONNECTION_FAILED" arrives with `true`, and that the -84 path delivers "update_notifi". For stickies, after the battery update `getStickyEvent(MessageEvent::class.java)` should return the "UPDATE_TYPE_BATTERY" event to a subscriber registered afterwards. Likewise, the world-clock abbreviation should be retrievable by a late-registering editor screen. A check that persisted battery state is visible when the sticky event fires would pin down the ordering.